Screens subscribe to app-wide messages through several different event-bus wrappers, annotations and message classes. As a result, a close request posted from one place may never reach this page. IdentifyTypeActivity should listen on the same shared bus and message type as the rest of the app. It should still close itself when it receives "CLOSE_COUNT_LIMIT_ACTIVITY".

Right now IdentifyTypeActivity registers through events.EventBusManager. It marks onMessageEvent with events.HandleEvent and reads messageEvent.tag from message.MessageEvent. Other screens use bus.Subscriber, bus.EventSubscribe or event.Subscribe, and classes such as StringEventMessage with fields like action or content. A poster and a listener therefore have to agree on both the wrapper and the field by chance, and that is probably why close requests go missing. The project is converging on bus.EventBusManager, greenrobot's @Subscribe and event.MessageEvent, whose text sits in the message field. I am moving this screen to that trio instead of adding yet another adapter. The finish-on-"CLOSE_COUNT_LIMIT_ACTIVITY" logic stays the same.

Null events and empty text are still ignored. Any code that posts this close request still needs checking: it should build event.MessageEvent with the string in message, not the old tag-based class. The register and unregister calls must go through the same bus.EventBusManager. A test should post MessageEvent("CLOSE_COUNT_LIMIT_ACTIVITY", null) and assert that the activity finishes, and post a different string and assert that it does not.